The image-loading helper in the `unnamed` package is to be called `ImageLoader` instead of `ImageLoadManager`. This common dialog still imports and calls the old name. It has to switch to the new name so that the dialog compiles and keeps showing images fetched from a URL.

In the dialog's image setup, when `imageRes` is nonzero the dialog sets it as the background of `ivDialogImg`. Otherwise, if `imageUrl` is not null, it loads the URL through `ImageLoadManager.with(getContext()).load(imageUrl).into(ivDialogImg)`. The helper is being renamed to `ImageLoader` in the `unnamed` package. So this file needs its import and that single call site updated. The `with/load/into` chain stays exactly as it is, and the order of branches is not touched.

I could keep a deprecated alias under the old name, but a clean rename avoids two names for one loader. Other callers of `ImageLoadManager` in the project probably need the same update, and I still need to search for them. I should also confirm that the renamed class keeps the same static `with(Context)` signature. The check that matters is that the build compiles, and that a dialog given only a URL and no resource still loads the image into `ivDialogImg`.